The report base class now has a single shared contract, and most report screens already follow it. The eco-driving (Valme Dor) summary screen still uses the old names and helpers, so it no longer fits the common base. It needs to build against the same contract as the travel, SMS/email and ADAS/DMS summaries.

Its behaviour must stay the same:
- Offline, it opens the filter dialog instead of loading.
- Both tables clear while a load runs.
- The saved search is reset when a load succeeds.
- Tapping a driver still passes the date range and date position to the detail and violation screens under the same extra keys.

The fragment still speaks the old dialect of the report base. It overrides hooks such as createRatingTableAdapter, createFixTableAdapter, getDriverTitle, getParentReportId, getReportTitle and openDriverDetail. It reads mFromCalendar, mToCalendar and mDatePosPosition, checks connectivity through AppUtils.isOnline(), uses prefs for the user id and search query, and clears and fills the adapter with clear and setItems. The sibling fragments have moved to createAdapter, getCornerText, getReportId and getDetailReportId, getScreenTitle, fromCalendar, toCalendar, mode, isInternetAvailable(), showLoading and hideLoading, and clearData and setData. This screen is now the odd one out and probably no longer compiles.

I want to map each hook onto its counterpart in the shared contract rather than add compatibility shims to the base. Shims would keep two vocabularies alive, and the other fragments have clearly taken the one-name route.

The mapping:
- createRatingTableAdapter becomes createAdapter, and createFixTableAdapter becomes createTableAdapter. The FixTableLayout, title items, bottom items and corner text still go to ValmeDorSummaryAdapter.
- getDriverTitle becomes getCornerText, since it feeds the table corner.
- getParentReportId becomes getDetailReportId, keeping "2811".
- getReportTitle becomes getReportName.
- openDriverDetail becomes onItemClick.

getOverviewName and reloadReport lose their override modifier. The base probably no longer declares them, just as ADAS/DMS keeps category and reloadData as plain members and the SMS/email screen keeps getSectionName and refresh. I should still check who calls getOverviewName, because nothing in the base will reach it any more.

Data access moves to the new names as well:
- The view model call becomes loadValmeDorSummary, and the observed LiveData becomes valmeDorSummaries.
- Driver fetching goes through apiService.getDriverList with session.userId.
- The search reset writes session.searchQuery instead of calling prefs.
- BaseObserver now exposes onSuccess with a non-null result instead of onNext with a nullable one. The existing safe call on result stays harmless, but only a null data field can now leave the dialog's driver list unchanged. The comment there should be read with that in mind.

One behavioural point needs care. loadDriverList was guarded by isReady(), and I am switching that guard to isInternetAvailable(). If isReady() meant something beyond connectivity, for example that the view or dialog exists, then dropping it changes when the driver list loads. I need to check what it actually checked before relying on the swap. The offline branch of loadData is unchanged in shape: online reloads, otherwise filterDialog shows, and observeSummary is registered either way.

The ordering inside reloadReport stays as the doc comment describes. The request goes out first, then showLoading, then adapter?.clearData() and secondaryAdapter?.clearItems(). That way stale rows never sit beside the loader.

The click handlers keep the exact extra keys "from", "to", "datePosition" and "valmeDorSummary". The dates are still epoch milliseconds from fromCalendar and toCalendar, and the position now comes from datePosition. The detail and violation activities read those keys, so a rename here would silently break them.

A test should pin these down:
- The intents for ValmeDorDetailActivity and ValmeDorViolationActivityNew carry the expected keys and the millisecond values of the selected range.
- Offline, loadData shows the filter dialog and does not call loadValmeDorSummary.
- After a reload, both adapters are empty until a result arrives.
- A Resource.Success clears the saved search query and fills both adapters.
- hideLoading runs for success, error and any other emitted state.